Several shared UI entry points (the action and status buttons, the section headers and titles, and the two text-field helpers) are declared with every parameter as a plain Object. Callers pass concrete values: ints for the changed and defaults masks, a String label, a click lambda, a Composer, a painter and booleans. The loose declarations don't match those calls, so the entry points can't be used as intended. They should declare the parameter types callers actually pass and still render the same button, heading and text field. Header callers that hand either a subtitle or a composable slot must keep working.

Today `ActionButton` and `StatusLabel` take eight Object parameters and forward to `settingsButton`. `SectionHeader`, `sectionHeader` and `SectionTitle` all forward to `heading`. `inputField` and `drawTextInputField` forward to `input`. Every parameter is Object, including the changed and defaults masks, the flags and the Composer. The callers pass real types, so a call made with int, String, Function0, Composer and boolean arguments probably doesn't bind to these signatures at all. The untyped helpers also have to unbox and cast everything at runtime.

I'll give each entry point the signature its callers use and have it call the typed parts in `UiPartsKt` directly. The buttons become (int changed, int defaults, String label, Function0 onClick, Composer, `z1.Painter` icon, boolean enabled, boolean fillWidth); the painter's package name is unclear, but it is the type the button part takes. Both call `UiPartsKt.UiButton`, and the Composer goes through the existing `composer(...)` helper. I keep the rule already described on `settingsButton`: a set 4 in defaults leaves the button enabled. So the enabled argument is `(defaults & 4) != 0 || enabled`. `fillWidth` and `changed` are accepted but not forwarded, and I pass 0 as the changed mask downstream. I could have kept routing through `settingsButton` with typed arguments, but that would box the values only to unbox them again. Going straight to the part is simpler.

Headings need care. `SectionHeader` is documented as taking either a second line or a composable slot, and callers hand either one or null. So it keeps `Object second` and keeps going through `heading`, with only `title`, the Composer and `changed` typed. `sectionHeader` and `SectionTitle` only ever get a subtitle string, so they take `String subtitle` and call `UiPartsKt.UiHeading`. The text fields take (String label, String value, Function1 onChange, boolean password, Composer, int, int) and call `UiPartsKt.UiTextInput`. A null value becomes "", so the field never receives null.

Edge cases: a disabled flag combined with the defaults mask must still come out enabled. A null value must render as empty, not fail. A null subtitle on `sectionHeader` or `SectionTitle` goes straight to `UiHeading`, so I should check that `UiHeading` accepts null there. `UiButton` also takes a second boolean that I pass as false; what that flag does is unclear, and I should confirm it matches what `settingsButton` passed. `settingsButton`, `heading` and `input` stay in the class because other entry points still use them. I also need to look for any caller that relied on the Object signatures, for example one passing boxed values through a generic path.

A test should call each entry point with typed arguments and check the result. With the 4 bit set in defaults and enabled false, the button renders enabled; with the mask clear, it follows `enabled`. A null text value shows as an empty field with the onChange callback still wired. `SectionHeader` renders both a string second line and a slot. `sectionHeader` and `SectionTitle` render the title with and without a subtitle.